RotateAndCropTask and its sibling coroutine tasks implement the two-argument callable through an unclearly named interface, e4.e_2, with a method called i. Callers expecting Kotlin's standard two-argument function type cannot use them directly. These classes should present the standard Function2 contract.

Right now RotateAndCropTask extends X3.i_2 and implements e4.e_2. Its i(scope, completion) casts completion to a Continuation and scope to a CoroutineScope, passes them to k, and runs invokeSuspend with Unit. That behaves like Kotlin's Function2.invoke, but under an unclear name, so anything typed against kotlin.jvm.functions.Function2 can't take these tasks. The fix is to implement Function2<Object, Object, Object> and rename i to invoke, with the body unchanged. I'm choosing that over keeping e4.e_2 and adding an adapter, because an adapter would mean two parallel contracts.

The same swap covers FlipBitmapTask, ExifCopyTask, DecodeBitmapTask, RotateBitmapTask, BitmapHashTask and the composable content classes such as PaintContent, HeaderContent and PreviewContentBuilder. Any call sites that still call .i(...) on these objects need checking and moving to invoke. A test should confirm that invoke on RotateAndCropTask still returns the same rotated and cropped result the old i did.